Moment images are requested from the server at their full original size, even when they are shown as small thumbnails. This wastes bandwidth and slows down the moments list. The image address should ask the server for a picture sized to the area it is shown in.

Today the utility class only helps with things like building a list-moments request and reading its API key. Nothing turns an image address into one that asks for a particular size, so callers pass the raw URL and the full image comes back. I'll add a static helper that takes the URL plus the width and height the image is shown at, and appends "w" and "h" query parameters.

I'm using Uri.parse(url).buildUpon().appendQueryParameter rather than joining strings. That way a URL that already has a query string gets "&" instead of a second "?", and the values are encoded properly. If the URL is null or empty, I return it unchanged so callers don't crash and don't end up with a bare "?w=..&h=..". I assume the server reads "w" and "h" as resize hints, but that still needs checking.

The image-loading call sites probably need to switch to this helper and pass the measured view size. Tests should cover:
- a null input and an empty input, both returned as given;
- a plain URL, which gains both parameters;
- a URL that already has a query, which keeps its parameters and gains the new ones.